Choosing an order in the sort dialog does not change the task list's order. The dialog saves the label of the option picked, like "A to Z", but the list only reacts to SortOrder names, so every saved choice is ignored. The chosen order should apply.

In TaskViewModel's init, the collector on dataStorePreferenceManager.sortOption matches the stored string against SortOrder.entries by name. The sort dialog saves the displayed label instead, such as the text of string_a_to_z. Nothing matches, the find returns null, and sortType stays at its current value. The fix is to read labels the way they are written. I pair each label resource (string_newest_first, string_oldest_first, string_a_to_z, string_z_to_a) with its SortOrder and compare the stored value against context.getString of each. That is simpler than changing what the dialog stores, since the saved values already hold labels. An unknown value still leaves the order unchanged, as it does now.

For this I need a Context. SettingsStore has to expose its constructor context as a property, val context, so the view model can resolve the labels. The labels are localized, so a value saved under one locale probably won't match after a language change. That case falls back to the current order. The test should save the A-to-Z label and wait until sortType becomes BY_NAME.